The Dagger factory classes in the dynamic components and other DI modules import types that don't resolve to the real libraries: Preconditions from a bare "checks" package, ViewModel from "lifecycle", Provider from "inject" or "provider", and a listener-named interface in place of the factory contract. The module doesn't wire into the graph correctly. These factories need to reference the actual Dagger, AndroidX lifecycle and javax.inject types so the graph compiles and builds the dynamic components ViewModel.

Right now this factory, which produces the dynamic components screen's ViewModel typed as plain ViewModel, declares that it implements DismissDialogClickListener<ViewModel>. That name suggests a click listener, not a factory. Its imports are also unclear packages: checks.Preconditions, lifecycle.ViewModel, inject.Provider. The fields include Provider<…> for the AmplitudeTracker and the fetch and send use cases, so the class clearly means to be a Dagger factory. The right contract is dagger.internal.Factory<ViewModel>, with Preconditions from dagger.internal, ViewModel from androidx.lifecycle and Provider from javax.inject. I'm repointing imports and the implemented interface rather than adding adapters or aliases. The field declarations and the class body can stay as they are, since the type names don't change.

Sibling factories need the same fix: the location, location provider and ViewModelFactory factories in ViewModelsModule, the database and clear-database ones, and the dynamic components repository, service and use case factories. Some of them import provider.Provider rather than inject.Provider, so I'll sweep for both spellings and also look for leftover DismissDialogClickListener usages. A test should pin down two things. The project should compile against the real Dagger and AndroidX types. Resolving the dynamic components ViewModel through the class-keyed map should return a ViewModel instance.